The codebase reads app-state facts through Java-style getter and setter functions such as getRecordingId(state) and setRecordingId(...). This is verbose and inconsistent across fragments. Callers should read and write these facts with idiomatic Kotlin property syntax, and rendering behaviour should stay exactly as it is now.

In EndedFrag, the final-message view gets its recording id through finalMessage.setRecordingId(getRecordingId(state) ?: ""). Other fragments call the same helper in other shapes: some pass state as an argument, others use it as an extension, as in state.getRecordingId(). I want to settle on one form. The shared helper becomes an extension property, state.recordingId, and InstructionsView exposes recordingId as a settable property. That way every call site reads the same way. I keep the ?: "" fallback so that a missing id still yields an empty string, and the finalMessage.load call and its arguments stay unchanged.

The import of app.getRecordingId has to become app.recordingId. The app.R import is probably needed once the R references resolve through the app package. The same pattern applies elsewhere: InitedFrag, RecordingFrag, the step-event code and the persistence helpers, including the well-known id setters. A test should check that the ended screen still shows the recording id, and that it shows an empty string when state has none.